The sticker detail screen opens blank: its state starts at Init, and the screen draws nothing for Init until the read finishes. "No sticker for this uuid" also has its own Failure state. That state does the same job as Init, a data-less singleton compared by type.

The screen should show the loading indicator from the moment it opens. When a sticker is missing or has just been deleted, it should reach the no-sticker display through Init, and the separate Failure state should go away. This file also needs its broken imports and the navigation call fixed so it compiles again.

Today the view model seeds uiState with DetailState(Init). StickerDetailContent checks for Loading first and shows LoadingContent. Next it checks for Failure, and that branch presumably draws the failure view. Anything that is neither Failure nor Success, Init included, falls into an empty replaceable group. So until the first read resolves, the user sees a blank screen instead of a spinner. The MissingDetail reducer produces Failure, which also describes "nothing here". Failure and Init are both data-less states compared only by type, so the screen has two ways to say the same thing.

My fix starts uiState at Loading so the spinner shows at once. Init then takes over the meaning "there is no sticker": none is stored under the uuid, or it was deleted. MissingDetail returns Init, Failure disappears from StickerDetailState, and the content's second equality check tests Init where it tested Failure. One option is to keep Failure and only change the starting state. But then Init would never be rendered in practice, and we would carry a redundant state. Folding the two together keeps the when-style dispatch exhaustive with three cases: Loading, Init and Success. Anything else still throws NoWhenBranchMatchedException. The comments about the action button and the singleton checks need rewording to match: Loading and Init hide the button, and only a Success sticker without a flag shows it.

There are edge cases. After a delete, the state should probably end in Init while NavigateBack closes the screen, so any brief frame before navigation shows the no-sticker view rather than stale content. That delete path needs a look to confirm it sets Init and not something else. The equals and hashCode pattern on Init must stay type-only, because the content relies on Intrinsics.areEqual against the INSTANCE. Any other code that references StickerDetailState.Failure has to move to Init, or it will stop compiling.

Separately, this file's imports point at packages that do not resolve. Intrinsics belongs in kotlin.jvm.internal. CompositionLocalMap, State and Updater live under app.runtime, and MeasurePolicy comes from x0. The call to NavigationKt.navigateIfResumed needs navController cast to the type that method expects (Z1.k_2). That name is unclear to me, but it is the parameter type.

Tests should pin several things down. A fresh model's detailState should be Loading. Reading a uuid that does not exist should yield Init. Deleting a stored sticker should emit NavigateBack and leave detailState as Init. Deleting an unknown uuid should emit ErrorNotice and leave the stored sticker in place. Repeated reads should each count one click and still land in Success.